Activities across the platform still pass themselves to static starter helpers with explicit, redundant casts such as `(Context) this` or `(android.content.Context) this`. These add noise and leave unused imports behind. The code should read cleanly, with the same navigation behaviour as before.

In BasePairingOnboardingActivity, the exit path calls FossilNavigator.start with `(android.content.Context) this` while onboarding is incomplete. The later step calls AppFlags.start with the same cast plus `!isFromMyDevices`. The activity already is a Context, so the cast is an upcast and changes nothing. Both helpers probably take a Context parameter. The `android.content.Context` import is already unused here, because both casts use the fully qualified name. Dropping the casts and that import is a purely cosmetic change.

The one risk is overload resolution. If either helper had an overload taking Activity, for example, removing the cast could select a different method. I still need to check FossilNavigator and AppFlags for that. The same cleanup applies to many other activities, and in each file I drop the Context import only where nothing else uses it. No behavioural test is needed. Compiling is the check, and existing navigation tests should pass unchanged.